The preference getters in the Lastschrift purchase activity (CustomerId, amount_1, amount_2, name, vorname, strasse, plz, ort, mail) each read one value from the "userdaten" preferences. Each one copies it into a throwaway local variable and then returns that variable. Several of these methods also mix tab and space indentation. The result is noisy, repetitive code that is harder to scan. It is also inconsistent with the cleanup being applied to similar getters across the other activities. Each getter should read cleanly as a direct lookup, with exactly the same keys, defaults and return values as today.

Each getter in this class follows the same shape. It opens the "userdaten" preferences with Context.MODE_PRIVATE, calls getString with a specific key and a default of "0", stores the result in a local, and returns it. The locals (kdnr, amount_2, name and so on) do nothing and are never touched between assignment and return. Their names also partly hide the actual key, for example name() reads "surname" and vorname() reads "firstname". Nothing is broken. The need is readability and consistency, because the same tidy-up is happening in Payments, PurchaseCredit, PurchasePaypal, Greets, EditContact and others.

I'll make each method return the getString call directly, which leaves the prefs lookup as the only statement before it. I considered a more ambitious step: collapsing all nine methods into one shared helper that takes a key, perhaps on the base activity. That would change the public method names callers use, and it reaches beyond this class. I want the call sites and the method names untouched, so each method keeps its name and signature and only loses the temporary. I also keep the local prefs variable rather than chaining getSharedPreferences(...).getString(...). This matches the pattern used in the other activities and keeps the lines short.

The main edge case is making sure nothing changes in behaviour. Every key string and every "0" default must be carried over exactly, including the non-obvious mappings, where name() reads "surname" and vorname() reads "firstname". A test, if I write one, should seed the "userdaten" preferences with known values and an empty store. It should then assert that each getter returns the stored value, or "0" when the key is missing, the same as before. No other code in this class needs to change.